Every caller of the RBS `getProvider` lookup has to cast the result to the provider interface it asked for, even though it already passes that interface's class. The casts are noisy, and a wrong one is only caught at runtime. Callers should get the requested type back directly.

Right now `rbs.getProvider(SomeProvider.class)` probably returns a plain supertype, so every caller writes the cast itself. That covers `updateEcPort` and `updateEtbBoards` in CabinetFlexFinishController and many call sites across the CIs, RIs, models and controllers. The class literal already carries the type. Once `getProvider` is declared generic on the `Class<T>` argument (in the Rbs interface and AbstractRbs, which still needs a check), the compiler can infer the return type and the casts become redundant. I prefer that over keeping the casts or adding typed per-provider getters, because it fixes every provider at one point. It also needs Java 5 generics, which the `slots.clone()` array cleanup elsewhere probably relies on too.

The behaviour must stay the same. A null from `getProvider` still reaches the existing null checks, such as the BemException in EthernetSwitchCI. Chained calls such as the `ControlSystemProvider` call in ClimateManagerBox now compile without the cast. Every caller in other files also has to be cleaned up, and any implementation of `Rbs` must match the new signature. A test should confirm that a registered provider comes back as the requested type, and that an unregistered one still returns null.